Some comments in AppConfig open with the tags "w1:" and "w2:", and the same tag appears in a comment on the Completable helper class. Nothing in the code explains these tags, so they mean nothing to a reader. The comments should read as plain descriptions, without the tags.

In AppConfig, the comment over welfareRepository and accountService begins with "w2:". The comment over getUnreportedCount begins with "w1:". The text after each tag is useful: it says which workers use the accessors, or names ReadingReportWorker for the reading report. The tag in front of it looks like an internal grouping key that nothing defines. A reader could take it for a reference to something real. The simplest fix is to delete the tag and capitalise the first word. The wording, the KDoc blocks and all code stay as they are.

I want the comments consistent across the project, so I am also dropping the "w1:" tag from the doOnComplete comment in the d_2 Completable class. That comment mentions BookshelfPushWorker. There may be other "w1:" or "w2:" comments elsewhere, so a project-wide search still needs doing. Behaviour does not change, so nothing needs testing beyond a normal build.